Defining a web application context creator currently means subclassing a class, which forces the constructor-call form and adds needless ceremony. The creator should be a plain interface that any object or lambda-like implementation can satisfy. The servlet-context placeholder wiring in the web locator should keep working with it.

Right now `WEB_CONTEXT_CREATOR` in the `WebClasspathXmlServiceLocator` companion is an anonymous object extending `WebAppClassPathXmlApplicationContextCreator()`, a class with a no-arg constructor. Its only override is `create(configLocations)`, which builds a `WebAppClassPathXmlApplicationContext`. A type that only carries one factory method reads better as an interface. I am turning `WebAppClassPathXmlApplicationContextCreator` into an interface in its own file, so here the supertype call loses its parentheses. The override itself stays as it is. I am also importing `ServletContextPropertySource`, because the placeholder setup ("servlet context, system properties and environment") has to add the servlet context as a property source.

Other implementers or callers of the creator across the project probably still use the constructor form, and each needs the same update. I still need to check whether the old class had default behaviour that an interface would lose. A test should confirm that the default creator still produces a `WebAppClassPathXmlApplicationContext`, and that placeholders resolve from servlet-context init parameters.